ChoiceMessage no longer lines up with the rest of the client. JsonCodec now lives under the internal network JSON package, not the old data JSON package. ChatManager's session accessor has a different name. The class's JSON field annotations, its generic type token and its serializer calls use short, unclear identifiers that the sibling models (Link, Message, SessionJoined) have dropped for plain Gson. ChoiceMessage should build again and keep its wire keys "id", "text" and "choices". Choices must still survive Java serialization, or choice prompts and identity prompts break.

Today ChoiceMessage imports JsonCodec from im.crisp.client.internal.data.json, which the other content models already take from im.crisp.client.internal.network.json. It gets the session through ChatManager.getInstance().getSession(), while Link now calls getChatSession(). Its fields carry an annotation spelled if_.c_2, and readObject builds its list type with of.a_2. The serializer calls are k(...) and t(...). What these names point to is unclear, and they probably no longer resolve. Link and Message have already moved to com.google.gson.annotations.SerializedName, com.google.gson.reflect.TypeToken, fromJson and toJson. So the fix is to bring this file in line with them and change no behaviour.

I'm writing the annotations fully qualified, as Link and Message do, rather than importing SerializedName as SessionJoined does. That keeps the content models alike. The key strings stay exactly as they are: id, text and choices, plus label, selected and value on Choice. The JSON contract must not move. The list type still needs an anonymous TypeToken subclass so the List<Choice> generic survives erasure. It goes to fromJson in the overload that takes a Type, not a Class. selectedValue stays transient, so Gson skips it, and writeObject and readObject still carry it by hand. The order of writes and reads stays the same: id, text, the choices JSON, then selectedValue. The writeUTF limit of 65535 encoded bytes is still there, and I'm leaving that alone here.

createIdentityPrompt only changes in the accessor it calls. Its handling when the session is missing or cannot prompt for identity stays as documented. I still need to confirm that getChatSession on ChatManager returns the ChatSession type this file imports. A test should round-trip a ChoiceMessage through ObjectOutputStream and ObjectInputStream, including a selected choice and a selectedValue. It should also parse JSON with the documented keys through JsonCodec's serializer and check each Choice field.